The text block handler reads its position, extent and first operation argument through record accessors that no longer match the record's current API, the same ones the run handler is moving away from. It should read these values through the current accessors so it builds and draws text blocks correctly.

Today the handler builds its first rectangle from getX, getY, getAscent and getWidth, and a second from getRight, getBottom, getLeading and getDescent. It then passes getCharset as the first argument to executeOperation, together with a layer from createLayer(fitsWidth, font, renderState), copies of both rectangles, and fitsWidth. The run handler is switching to getKind, getTag, getLevel, getLength and getIdentifier for the same slots, so the record accessors are probably being renamed and this handler has to follow. I'm swapping only those five calls. getAscent, getWidth, getLeading, getDescent, getFont and fitsWidth keep their places.

I could keep the old names as aliases on the record, but then the two handlers would read the same slots through different names. I'd rather both read them the same way. The argument order must stay exactly as it is, because a swapped pair would still compile. Any other callers of the old accessors still need a look. A test should render a text block record and check that both rectangles and the first executeOperation argument come out with the expected values.